RatingObserver and its sibling observers implement an unclear interface, k.p.v, through a method named a, and they refresh the adapter through adapter.a_4.b(). That hides which callback runs and what the refresh does. They should read as ordinary LiveData observers and call the adapter's normal refresh, so the code can be understood and maintained.

RatingObserver takes an emitted value and casts it to UpdateFoodShopCommentModel. It writes the updated comment content into the bean at commentPosition and ignores null emissions. Then it tells the adapter's observers that the data changed by calling adapter.a_4.b(). The comment in the code says this is what that call does, but the names give no hint of it. In the same way, k.p.v with a method a is really the lifecycle Observer contract. I would rather state that contract directly, as androidx.lifecycle.Observer with onChanged(Object), and call adapter.notifyDataSetChanged() instead of reaching into a field of the adapter.

The body of the callback keeps its logic. Only the interface, the method name and the refresh call change. The same rename has to happen in LikeToggleObserver, ReplyCreatedObserver, the search observers and the other observers, so that every class implements onChanged consistently. The places that register these observers, and whatever type the adapter field holds, still need a look to confirm that everything compiles against the lifecycle Observer. A test should check that an emission of UpdateFoodShopCommentModel updates the bean at commentPosition and triggers one notifyDataSetChanged. It should also check that a null emission changes nothing.